Some of the test code uses names that say little about what they hold. In the banner test, a helper called `sdk` returns the listener behind a banner. Elsewhere in the tests there are names like `flag`, `i`, `d`, `url2` and `process`. Readers have to work out what each one means. The names should say what the values are, so the tests read plainly. No behaviour should change.

In this test, the private helper `sdk(UnifiedBannerView)` reads the private `listener` field of the banner by reflection. It returns it as a `UnifiedBannerADListener`, so the tests can play the user's taps: clicked, overlay open, closed. The name `sdk` hides all of that. At call sites like `sdk(banner[0]).onADClosed()`, it reads as if the whole SDK were being called. Inside the helper, the local `Field listener` shares its name with the field it reflects on, which blurs things a little. I'll rename the helper `bannerListener` and the local `listenerField`, and update every call site in both tests. Renaming is enough here. Changing the helper's signature or how it reaches the field would be more than this cleanup needs. The string "listener" passed to `getDeclaredField` has to stay exactly as it is, because that is the SDK's field name.

The same pass goes through the other test files, keeping behaviour unchanged. `onRewardVerify(boolean flag)` becomes `verified`. The loop variable `i` over started intents becomes `intent`. The dialog `d` becomes `latest`. `url2` becomes `secondUrl`, and the listener parameter `process` becomes `progress`. Each of these is local, so nothing outside the method sees it. No new test is needed. The existing assertions, such as the expected event list of ready, clicked and dismissed, must pass unchanged, and that shows the renames are safe.